The interface answering the ad consent check is called Callback2. The name says nothing about its role, and several unrelated types use similar numbered names, so it is hard to follow. Give it a name that says it answers the consent check, everywhere it is used.

ConsentRequestTask's run marks AdConsentManager as initializing. It then copies the pendingCallbacks list under that list's lock, clears it, and marks the manager initialized. Each queued callback is posted to the main looper as a ConsentResultTask with kind 0. The list's element type and the loop variable are both Callback2. The interface's own doc already calls it the answer of checkConsent, so the vague name is the only problem. I am renaming the interface rather than adding a second, descriptive interface, because a parallel type would leave two names for the same onResult(boolean) contract.

The rename has to reach every user together. That means the pendingCallbacks field and the checkConsent parameter in AdConsentManager, plus ConsentResultTask's field and constructor. It also means every implementer: ConsentResultCallback, AdLoadCallback, DeferredPanelLauncher, IconAdConsentCallback, ThemeDownloadCallback and ConsentCallback. Comments that quote old class lines should change too. Behaviour should not change. The thing to pin down is that the project still compiles and that queued callbacks are still posted with kind 0.